The hyphen vocabulary that decides how words broken across line ends get rejoined can only be created by hand, from sets supplied by the caller. Nothing builds it from a document's own text, so rejoining cannot draw on how the document itself spells things. We want to collect, from a document's lines, the whole words it writes and the hyphenated compounds it uses. We also want to ask whether it writes a given word whole. Both halves of a word split at a line end must be left out, so that fragments are never taken for real words.

Today HyphenVocabulary holds a set of join pairs, a set of plain words and a set of hyphenated words, and there is an EMPTY instance with all three empty. The joiner consults it through wordKey, hyphenKey, keepsHyphen and joinPairs. Nothing derives those sets from text, so a caller that wants a vocabulary from a document's lines has to tokenize them itself. There is also no direct way to ask whether a word appears unbroken. I'm adding a nested Builder that takes lines, and a writes(key) check against plainWords that rejects the empty key. Join pairs stay empty from the builder. It cannot know which pairs are deliberate, and I'd rather leave that to whoever supplies them.

I tokenize with a units helper. Each line is split on whitespace and then into runs of letters, digits and hyphens. U+2010 and U+2011 become '-', soft hyphens are dropped so a soft-hyphenated word reads as one run, and any other character ends a run. That keeps punctuation such as quotes, commas and brackets out of the keys. I also expose firstUnit and lastUnit, trimmed of outer hyphens, because the line-boundary logic in LineJoiner probably wants the same view of a token's edges.

The key rule is about broken words. The last unit of a line that ends in '-' is the head of a possibly broken word. The first unit of the next line is then its tail. Neither may go into plainWords, or fragments like "docu" and "ment" would later argue against joining. The builder carries afterBrokenWord across calls to addLines, so a break that falls between two batches of lines is still caught. A hyphen inside a unit once its outer hyphens are trimmed was set by the text, so that unit goes to hyphenWords even when it sits at a line end. An edge case: a line-final token like "well-known-" is recorded as the compound "well-known", which I accept. A unit made only of hyphens trims to empty and is skipped. Its position still counts, though, so a lone "-" ending a line sets the broken flag. Empty keys from wordKey or hyphenKey are not stored.

Tests should pin down several cases. Ordinary words land in writes. Both halves of "exam-" / "ple" are excluded, but the tail is only excluded when the previous line really ended broken. Mid-line compounds go to the hyphenated set. U+2010 and U+2011 count as hyphens, and soft hyphens merge the word. Punctuation splits units. A break spanning two addLines calls is still caught.